The hot detail dialog fragment no longer builds against the shared modules. The detail helper, toast utilities, media API, cache service, account service and several activities have renamed or reorganised their members. The network error and result classes now live in different packages, and the old user-identity singleton is gone. The dialog needs to compile again and behave as before: stars, rating, genres, favourites, caching, seasons and episode paging, playlists, and showing the IMDb id to internal accounts. Favourite and cache records must still carry the signed-in account.

Right now the dialog reads everything it shows from the shared detail helper, using its old getters: getMediaMeta for the title info, getUserRating for the user's score, getMetaId for the title id and getVodEntry for the stored album. Toasts go through showIconToast and showToast. The episode pages come from MediaApi.getEpisodes, and the cache check calls isEpisodeCached on the cache service. None of these match the shared code any more, and the imports for ErrorMessages and ApiResult still point at the old media.core.lib packages. The helper and other callers have already moved to ApiResult under app.net.model, so this file is simply out of step with the rest of the project.

The fix is a straight move onto the current names, with no change to behaviour. The helper calls become getMetaInfo, getRating, getVideoId and getAlbum. The icon toasts become showToastWithDuration with the same string and drawable ids, and the plain error toast becomes showText. The stars button uses VodStarsActivity.openMoreStars with VodHelper.mapMetaType, and the playlist jump uses VodListActivity.launch. The episode loader calls fetchLinkedMedia with the same arguments as before: the video id, the season's meta id, the order string, the page index (incremented after each call) and a page size of 300. The cache lookup calls isFinished with the same three arguments. I am not putting in adapters or keeping the old names alive, because the rest of the project has already moved and a shim would only hide the mismatch.

The account work needs more thought. The favourite and cache callbacks used to stamp the record with the id from UserIdentity, through setFavoriteUserId and setCacheUserId. That singleton is going away. The helper already builds albums by asking ARouter for IAccountSerivce, calling getAccountService() and then setAccountId, so I do the same here in both callbacks. One result is that favourite and cache both write the same accountId field rather than separate per-purpose user ids. I should check that readers of those records do not still look for the old fields. The internal-account check changes in the same way, to getAccountService().isTestUser().

There are a couple of edge cases. The order flag is now read from VodHelper.isFeatureEnabled. The name is unclear, so I need to confirm that it still reflects the descending-order preference, because it decides whether "DESC" or "ASC" is sent. The ARouter lookup could probably return null if the account service is not registered. The old code had the same exposure in the IMDb branch, and the favourite and cache setters now share it. The cache removal flow keeps its current order (first the toast, then onResult) and the favourite removal flow keeps its own (first onResult, then the toast); in both, the stats report comes last and only runs when getMetaInfo is non-null.

Other pieces have to line up as well. The cache-state check in the observable chain must use getVideoId, which is the same id the episode loader uses. bindMediaMeta and loadSeasons must use getMetaInfo, and bindMediaMeta must still dismiss the dialog when it is null. updateRateUi2 must read getRating both for its guard and for the label.

A test should pin down a few things. Adding a favourite or a cache entry should set the current account id on the album. Episode paging should send "DESC" or "ASC" according to the order setting and pass the video id. The rating text should get the IMDb id appended only for test users. An episode that is neither linked nor finished in the cache should show the not-connected toast and should not play.